When a backing-track download fails because the server doesn't answer with success, the app shows no error. It still swaps the current track for the incomplete or missing file and tries to play it. A failed download should report an error and leave the previously selected track playing.

In the download task's background work, the file is only written when the HTTP response is good. The non-success branch just falls through silently. onPostExecute then runs no matter what happened. It dismisses the loading UI, points audioPath at downloadPath, releases the player and calls playMusic. So a bad response leaves the user on a broken or empty file with no message. The exception paths (MalformedURLException and the others) probably already send EPS_DOWNLOAD_ERROR. I'll send the same message from the missing else branch, so the bad-response case goes through the existing error handling.

My reading is that the handler for EPS_DOWNLOAD_ERROR resets selectedMusicIndex to -1. That message is queued before onPostExecute runs, so I can gate the audioPath swap and the replay on selectedMusicIndex != -1. This needs no new flag or result code. It depends on that handler ordering, which I should confirm, and I'll note it in the comment. Refreshing the adapter still happens either way.

A test should fake a non-success response. It should check that the error is shown, that audioPath still holds the old track and that the player isn't restarted. A successful download should still switch to the new track and play it.